Kid lookups in the planner kid-selection screen carry explicit casts to BCKid that the element type already supplies. The same redundant casts appear across several activities. They clutter the code and add compiler/IDE noise. The goal is to clean them up without changing behaviour.

In PlannerSelectKid, the kid is fetched in two places with an explicit (BCKid) cast. One is while building the image URL and name arrays. The other is in the click handler, which looks the kid up again by kidIndex. Since these casts are being called redundant, getAllKidNotInChildcare() probably already returns a list typed to BCKid. If so, the cast adds nothing and can simply be dropped. I should confirm the return type before relying on that, because if it were a raw List the call would stop compiling.

The same cleanup goes with casts elsewhere: ResolveInfo in SupportRequest, Preference in Preferences, and the int casts on Date getters in KidSettingsActivity. Behaviour stays the same, including the re-lookup by row position at click time. There is nothing new to test. A clean compile, plus the screen still opening the planner for the tapped kid, is enough.